The school-center vlog contract still describes the old paging scheme. It asks for a theme id, a page number and a page size, and it loads themes by school id. It also labels the result flag "refresh" while the presenter calls it "scroll". The vlog feed now has to be requested by username, tag and the last item's id. The flag should mean one thing everywhere: whether the results extend an existing list.

Today the presenter and model interfaces declare getList(themeId, page, num) and getThemeList(schoolId). The view and presenter callbacks setList and setError carry a boolean called isRefresh, and the presenter implementation names the same flag isScroll. Those names read as opposites: true for a refresh and true for a further page are not the same. That makes it easy to invert the flag when deciding whether to replace or append. I'm renaming the flag to isLoadMore across view, presenter and implementation. The view's javadoc should describe it in those terms too.

For fetching, I'm switching getList to (username, tagId, lastId), a cursor-style request where lastId marks the end of the loaded list. getThemeList takes a username as well. I keep the signatures in both presenter and model so they stay in step. Every implementer and caller of these interfaces still needs a look and must be updated. That includes the model's request code, the fragment or activity calling getList, and whoever sets the flag. The first-page lastId value probably needs agreeing with the backend. A test should check that an initial load replaces the list and a load-more call appends, with the flag passed through unchanged.